Several job tests each carry their own copy of the same steps: open the main menu, click a tagged item, wait for the next screen. One test also keeps its own routine for draining screens the app started earlier. These copies drift apart, and opening the menu can pick up a stale started screen. The shared test helper should own these steps so every test opens screens the same reliable way.

Right now JobRun.openMainMenu clicks the main menu button and returns StandInHost.launchNext(WAIT). openServers repeats the click-an-item-then-launch sequence, and several tests re-implement it, as openProducts, openFiles, openReports and a private open helper. ProductsAndFilesJobsTest also has a private passOverStartedScreens. It loops while shadowOf on the application still returns a next started activity, idling the host for 10 each time. Screens the app asked for earlier can still be queued, so clicking the menu button without draining them first risks launchNext returning the wrong screen.

I'll move the draining into JobRun as a public passOverStartedScreens and call it at the start of openMainMenu, so every menu open begins clean. I'll also add openFromMainMenu(screen, item) so all item opens go through one path, and openServers delegates to it. Menu opens then drain the queue where all tests forgot to. The tests drop their copies and call these helpers. The draining also runs in MainMenuJobTest's fresh start, which should be harmless but is worth checking. The existing tests are the coverage: each must still land on the expected activity class.